The futures price-alert popup window no longer lines up with the shared helpers it depends on. Its calls for the quote request, channel id, market type, option-code check, price step and precision, MAC code, form posting and message dialogs use names that probably no longer match the utility classes, so the window stops building together with the rest of the app. The sibling alert screens are being brought in line at the same time. The popup needs to use the current helper names while keeping its add, modify and delete alert behaviour and its price and range checks exactly as they are.

The popup is built in two modes. In modify mode (warningMode 1) it asks the data center for a fresh quote through `realtimeHandler`. When message 3001 comes back, the handler turns the `DataCenterMessage` into a `Realtime` and ignores it if the stock name differs. In add mode it queries existing alerts once a token arrives. Setup reads the token and base URLs from the param config and builds the save, update and delete URLs from the base URL. It takes the alert channel from `Tool`, sets `marketType` to the numeric code type for logging and then replaces it with a `Tool` value. For code-named types it sends the upper-case code as the contract name. The submit path checks the entered limits against `currentPrice` and `currentPercent` and reports problems with `AlertTools` dialogs. Requests go out through `OkHttpUtils` with a form-parameter map.

The window itself is fine. The trouble is that it talks to helpers under names that probably no longer match what `Tool`, `AlertTools`, `OkHttpUtils`, `H5DataCenter`, `DataCenterMessage` and the code message class offer. The sibling alert activity and the alert manager are being moved to the same names: `getChannelId`, `getStockTypeCode`, `isOptionCodeType`, `getPricePrecision`, `formatDecimal`, `DataCenterMessage.getData`, and `AlertTools.showMessage`. The popup has to follow, or it will not build against them.

I could add thin wrappers in `Tool` and the other helpers that keep the old names alive. That would leave two names for every concept, though, and the neighbouring screens are already dropping the old ones. So I'll rename the call sites instead:
- `requestRealtime` becomes `queryStockQuote`, and `fillData` becomes `getData`.
- `getAlertChannel` becomes `getChannelId`, and `getMarketType` becomes `getStockTypeCode`.
- `isCodeNamedType` becomes `isOptionCodeType`, and `isCodeNamedStockType` becomes `isOption`.
- `getPriceStep` becomes `getMinPriceStep`, and `getPriceScale` becomes `getPricePrecision`.
- `computeMac` becomes `getMacCode`, and `submitForm` becomes `post`.
- `showMessageNoTitle` becomes `showMessage`.

I'll also update the comment that names the market-type helper so it doesn't point at a method that is gone.

The risk is that a rename hides a change in meaning, so a few targets still need a look. `AlertTools.showMessage` must not add a title or buttons that change how the success and error toasts look. `OkHttpUtils.post` has to send the `TreeMap` or `prams` map as form fields, the way the server endpoints expect, and still call back on the same `Callback`. `getData` should fill and return the passed `Realtime` just as before. `getMinPriceStep` must return the same float that `Tool.formatNumber` then normalises. `isOption` on the stock type code and `isOptionCodeType` on the code type should cover the same contracts as before; otherwise the name shown and the `contractName` sent would change for some contracts. `getMacCode` must hash the same `innerMacKey` string, because the token request depends on it matching.

Nothing else in this window needs to change. The token, save, update, delete and query request bodies keep their keys. The threshold comparisons keep their operators, and the keyboard still gets the step and precision for the code being edited. The pre-fill in `setWarningData` keeps using `Tool.formatDecimal` with the precision for the contract code. Other callers of the retired names elsewhere in the project still need a search so nothing is left on them.

A test should pin down the observable behaviour through the rename. `marketType` sent to the service should equal the stock-type-code helper's output. Option contracts should get the upper-case code as the contract name and the code as the displayed name. The keyboard price precision should come from the stock code. Each submit check should show its specific message when an enabled limit is already reached. The form parameters posted to the token URL should include `userId`, `alertChannel`, `timestamp` and `macCode`.